On the anti-addiction dialog interface, the method for the minor time-limit dialog is called getDialog2. That name says nothing about what it does, and it reads like a pure getter even though it creates and shows a dialog. It should be named to match its siblings such as showNightLimitDialog, so callers can tell what it does.

Right now AntiDialogs declares getDialog2 next to methods like showNightLimitDialog. AntiAddictionHostImpl implements it by lazily creating minorTimeLimitDialog through TimeLimitInfoDialog.createDialog(2). The field's Javadoc describes it as created and shown by getDialog2, and the method returns the dialog, which the other limit dialogs do not. The "2" is just the dialog type number leaking into the name. A get prefix suggests no side effects, yet MinorPlayTimer calls it in two places. One call uses the result to cache restrictionDialog and keeps the old one when the result is null. The other ignores the result and calls it only for its effect.

I'm renaming it to showMinorTimeLimitDialog so it matches the show-prefixed siblings, and keeping the BaseAntiDialog return type, because cacheRestrictionDialog depends on it. Splitting it into separate show and get methods would change how MinorPlayTimer works, so that stays out of scope. The interface, the implementation, the Javadoc on minorTimeLimitDialog and both MinorPlayTimer call sites all have to change together. Other implementers of AntiDialogs, or reflective lookups, probably still need a grep. A test should confirm that repeated calls return the same cached dialog and that a null result leaves the earlier restrictionDialog in place.